The show search repository calls reactive operators through short, meaningless names such as G, f, E, d, b and e. A reader cannot tell which call subscribes, which blocks, which supplies a default value and which reports an error. That makes the blocking behaviour and error paths in show search hard to review or change safely. Please rewrite these calls with the standard, descriptive reactive operator names, as is being done across the other repositories and use cases. Search results, limits, empty-list fallbacks and error reporting must behave exactly as they do now.

Today mapToSearchResults starts fetchProgramInfos through G with a success callback that assigns programInfos and an empty error handler. It then reads the channel list through f and takes recordings and show progress through E(emptyList()) followed by d. The two subscribe helpers report failures through b, and searchShows and searchTvSeriesShows build their y_2 through y_2.e. Reading the surrounding logic, these calls are the usual operators: subscribe with success and error consumers, blockingFirst, first with a default, blockingGet, onError on the emitter, and create. The short names hide that. In particular, it is not obvious that mapToSearchResults blocks on several sources for every result.

I am only spelling out the operators, not restructuring the flow. Rewriting mapToSearchResults as a single zipped, non-blocking chain is tempting, but it would change threading and timing for callers of searchShows, so it does not belong in a rename. Each short call maps to exactly one standard operator, and the arguments stay as they are: the empty lambda stays the error consumer, emptyList() stays the default for first, and IllegalStateException and caught exceptions still go to the emitter's error path.

The edge cases I need to keep unchanged are these. Recordings are only looked up when programInfo.programId is greater than 0. A null channel list gives results with no channel. An empty recording or progress list gives a null firstOrNull. searchShows takes limit results and searchTvSeriesShows takes 20. A null response or null searchResults still raises IllegalStateException through onError. A missing or unauthenticated session still returns y_2.just(emptyList()) without making a request. The type names y_2 and the emitter type keep their current form here; I am renaming only the operator calls. The other repositories, loaders and factories use the same short names, so they probably need the same treatment, along with doc comments that mention the old names.

Tests should check the following. An unauthenticated session emits an empty list and makes no search call. A successful search emits at most limit results, or at most 20 for the series search. A null response emits IllegalStateException. A thrown exception from the interface reaches the subscriber as an error. A result whose program id is not positive gets no recording, and a missing channel gives a null channel.